RoleServiceImpl wraps its boolean results in new Boolean(...) before passing them to logger.exiting, in three methods. That constructor is deprecated and raises compiler warnings. The exit logging should keep reporting the same result without using the deprecated wrapper.

Three methods in RoleServiceImpl end by calling logger.exiting(CLASSNAME, methodSig, new Boolean(result)) and then return result. One of them is the method that removes roles, another the one that adds them to the role registry. Java has deprecated the Boolean constructor, so each call produces a warning. It also creates a new object each time, where the cached Boolean.TRUE or Boolean.FALSE would serve. Because exiting takes an Object, passing the primitive result lets autoboxing go through Boolean.valueOf. I prefer that to writing Boolean.valueOf(result) by hand, since it is shorter and reads the same.

The logged value does not change. The log record still holds a Boolean with the same true or false. Only object identity differs, and logging code has no reason to depend on that. The return statements stay as they are. A test would check that each method still returns the correct value and that the FINER exit record still contains that result.